On the phantom_jen_namiste screen, pressing Back opens a new phantom_jen on top and leaves this screen on the stack beneath it. It also swallows every other key. Back should return to phantom_jen and close this screen, and all other keys should behave normally, so the back stack stops growing with stale screens.

Right now onKeyDown in phantom_jen_namiste starts phantom_jen whenever KEYCODE_BACK arrives and then returns true for every key code. Two things go wrong. Each Back press pushes another phantom_jen while phantom_jen_namiste stays underneath, so the stack keeps growing. And volume, menu and other keys never reach the default handling. The same pattern appears in the sibling screens (mavic_ts_*, phantom_jen_*, matrice*), so I'm fixing them all in the same way.

I'll keep the explicit navigation to phantom_jen rather than just calling finish(), because the intended parent isn't necessarily the activity directly below. The intent gets FLAG_ACTIVITY_CLEAR_TOP so an existing phantom_jen is reused rather than duplicated, and this screen calls finish(). The handler returns true only for Back and defers to super.onKeyDown for everything else. A test should check that after Back this activity is finishing and no second phantom_jen instance exists. It should also check that a non-Back key returns the super result rather than true. The doc comment needs updating to match.